The login form state types its error field as AuthError. The login-by-password screen needs to test that error for a ValidationError before it resubmits the email, but a validation failure does not fit that field today. The state should hold whatever error the login form can actually show, validation errors included, so the screen can keep the user's input and react correctly.

LoginState carries email, password, isLoading, an error and a derived isValid. The error is declared as AuthError in the field, the constructor, the copy$default helper and the local in hashCode. That type is the cause. The screen wants to check for a ValidationError, and ValidationError today implements ContentSlot and DeliveryStatusCheck, so it probably does not fit an AuthError slot. One option the code suggests is to make ValidationError implement AuthError. I don't want that, because it would tie validation into the wider auth error hierarchy that other code probably switches over. Instead I'm adding a small marker interface, LoginFormError, that names exactly what the login form can hold. ValidationError will implement it, and I'll check whether the existing auth errors the form stores need it too. Then the field's type changes in all four places.

The copy$default mask meaning stays the same (8 keeps the error), and so does hashCode's null handling. Every caller that builds or copies a LoginState with an error must now pass a LoginFormError, so I need to find and update them. A test should check that a state built with a ValidationError keeps it through copy$default when bit 8 is set and swaps it when the bit is clear. It should also check that equal states hash equally, with a null error and with a non-null one.